The vote-result binding in GameAdapter is hard to read and maintain. The bind method names its index parameter `position1`. The voter row layout params use the bare numbers -1 and -2. Each voter taken from the list is cast to XmppUser for no reason. Tidy this code so its intent is obvious, without changing how the vote-result grid looks or behaves.

Today onBindViewHolder takes its index as `position1` and uses it once to fetch the GameChat from mDatas. The name suggests a second position that does not exist. The vote-result grid builds one horizontal LinearLayout per group of four voters and gives it `new ViewGroup.LayoutParams(-1, -2)`. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Inside the inner loop, each voter is cast to XmppUser. The voter list is probably already typed, so the cast is probably redundant, but I still need to confirm that getVoterList is declared with an XmppUser element type before I drop it. Otherwise the code will not compile.

I'm keeping the structure as it is: the style==1 branch, the step of four, and the `n < size` guard for the last partial row. The comment about agreement with onCreateViewHolder also stays. I will rename the parameter to `position`, use the named ViewGroup.LayoutParams constants, and remove the cast. None of this should change behaviour. The risk is a compile issue, not a runtime one. A check worth doing is that a vote result whose voter count is not a multiple of four still renders its final short row.